The product details fragment no longer builds against the current shared APIs. The prerequisite view model, the parking selection parcelable, the progress overlay helper, the bottom bar animation states and the prerequisite extras have all changed shape, and the fragment still uses the old forms. The fragment also handles every prerequisite event inline in one large branch that is hard to test apart from the fragment. It should compile again, and prerequisite events should be handled outside the fragment body. The user-visible behaviour must stay the same: dialogs, toasts, the device flow, analytics, and the loader.

Today the fragment observes `prerequisiteViewModel.events` and sends each value to `pdpPrerequisiteEvent`. That method returns early when the fragment has no context. Otherwise it switches over every `PdpPrerequisiteEvent` subtype: it launches the location dialog, starts a location fetch, shows a toast, opens the device flow through `parkingNavigation` with the device permission request code, shows the wifi message, tracks analytics, fetches the current location, and shows or hides the loader. All of that sits in the fragment, and it reaches straight into private state such as `progressOverlayHelper` and `hideProgress`.

Several breakages come from neighbouring code. The view model now exposes its events as `result`, a `SingleLiveEvent`, so `events` no longer resolves. `ParkingSelectionParcelable` is now generic over its selection type and declares `toParkingSelection()`, so the raw type in `getParcelable` and in `newInstance` has to become a star projection. The bottom bar states are reached through `showStateInstance` and `hideStateInstance` and not as bare objects. `ProgressOverlayHelper` takes `progressOverlay` and `delayMillis`. `PdpPrerequisiteExtras` names its extension argument `parkingExtension`. These are mechanical fixes. I keep the 200 ms loader delay and the same argument values so nothing changes for the user.

For the event handling I move the branch into a separate observer class that takes the fragment, and I delegate to it. I could keep the `when` inline and only rename `events` to `result`, which is the smallest fix. But then the handling stays untestable without a full fragment, and that is the point of the task. To let the observer reach what it needs, I widen `prerequisiteViewModel`, `progressOverlayHelper` and `hideProgress` to `internal`. I also widen `getBinding`, `isExpanded`, `heightCheckJob` and `removeInnerFragment`, which other helpers probably use. `PdpPrerequisiteViewModel` is itself an internal class, so a property that exposes it can be at most `internal`, never public. The observer is constructed with a second argument of 0. Its meaning is unclear to me, and I will check it in that class before relying on it.

There are two edge cases. The context guard must survive. I check `context` on the fragment before delegating, so events that arrive while detached are still dropped. The old code accepted a nullable event, and a null value simply matched no branch. I now return early on null explicitly, so the observer only ever sees a non-null event. Building a new observer for each event is fine as long as it holds no state between calls, and that still needs a look.

Other files move in step with this. `PdpStandaloneActivity` needs the same star projection for the parcelable and the renamed toolbar arguments. `PdpPreviewFragment` switches to `toParkingSelection()`. In the view model, use-case calls become named methods such as `isFeatureEnabled` and `isUserLoggedIn`, and `isFeatureEnableUseCase` and `parkingSelection` become `internal`. The date-time picker fragments and the reservation picker activity need internal visibility on their view models and views, probably for similar extracted handlers. I should also grep for any remaining callers of `newInstance` or `createIntent` that pass the raw parcelable type.

A test should drive the fragment's observer with each event type and pin down the matching effect. `CheckLocationSettings` launches the dialog with `isAddVehicle` false. `StartLocationFetch` forwards the settings result. `OpenVelraVioFlow` passes the signage code, the debug toast flag and the device permission request code. `TrackPdpPrerequisiteEvent` forwards the event type. `ShowLoader` and `HideLoader` toggle the overlay. It should also confirm that nothing happens when the context is null or the event is null.